The profile and account job tests cover following and unfollowing from a profile, but nothing checks Job 24: tapping the following and follower counts on a profile should open the list of those users. A regression there, such as the wrong screen opening, the wrong extras being passed, or the list loading empty, would go unnoticed. Add a Robolectric test that logs in as aki, opens aki's profile, taps each count and confirms that the resulting list screen shows the expected users. In the seed data aki follows Ren and Ren follows aki, so both lists should show only Ren.

The test class already drives ProfileActivity under Robolectric. It binds the content fragment's view to FragmentNewProfileBinding and uses waitFor from JobSupport to wait for asynchronous API results, as the follow/unfollow test does with followButton and the isFollow helper. Job 24 is the step where tabButton2 (following) and tabButton3 (followers) on the profile start another activity with the list of users. None of that is exercised today.

I plan to log in with JobSupport.loginAki and build ProfileActivity for user 1. I wait until the binding has a user, then click each tab button. After each click I take the intent from shadowOf(a).getNextStartedActivity(). Reading the started intent checks the wiring. I could assert the intent's extras directly, but that would tie the test to extra keys and would not show that the list really loads. So I launch FollowFollowerListActivity with that same intent and read what it shows. A small helper asserts that the component class is FollowFollowerListActivity, builds the activity, finds R.id.recycler_view inside the content fragment's view and casts it to SuperRecyclerView, then reads its adapter as a BaseAdapter of User. It waits until the item count is above zero, because the list loads asynchronously, and returns the names joined by List.toString(). Comparing against "[Ren]" checks both which users are listed and how many. A plain "non-empty" check would not catch the wrong list being shown.

There are some edge cases. getNextStartedActivity pops from a queue, so calling it once after each click keeps the two intents separate. If a click started nothing, the intent would be null and the test would fail with a null pointer rather than a clear message, which is acceptable here. The cast to the generic BaseAdapter is unchecked. Waiting for a count above zero assumes the expected list is never empty, which holds for this seed data. I am assuming the content(...) helper works for FollowFollowerListActivity the same way it does for ProfileActivity, and that the recycler lives in that fragment's view. I still need to check both.

Only this test file changes. It needs imports for shadowOf, Intent, ArrayList, List, User, FollowFollowerListActivity and BaseAdapter. The test pins down that both counts open the list activity and that each list shows exactly Ren.